When the Play Store install referrer carries a page, for example "page=nextcoins", the app should open that deep link on first launch, and today it does not. The link has to come up and resolve to the splash activity, so campaign installs land where they were meant to.

The referrer path ends in YozioNewInstallMetaDataCallback. It builds a "sylario://" + page ACTION_VIEW intent and calls context.startActivity. That context belongs to the broadcast receiver, not an activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without the flag the launch fails and the link never opens. My fix is to add that flag at the call site. I prefer that to wrapping the context or routing the link through some activity, because the receiver has no activity to route through anyway.

In SplashActivityTest I want a test that sends the com.android.vending.INSTALL_REFERRER broadcast, addressed to our package, with referrer "user_id=2&page=nextcoins". It should wait until an activity is started and check two things: the data is sylario://nextcoins, and the intent resolves through the package manager to SplashActivity. The resolve check also confirms that the manifest intent filter covers the scheme. The receiver's parsing probably runs off the main thread, so the test has to wait rather than assert right away.